The sensor-tag readers for Farsense, Emmicro, Rfmicron and the generic sensor path retry reader commands while the reader reports that another command is still running. Today they detect that status by comparing against a bare -4, and the Ro900Mi connect check compares against a bare -32. These magic numbers hide their meaning and can drift silently if the result codes ever change. The wanted outcome is for these checks to use the library's shared, named result codes, so the retry logic reads clearly. Behavior stays the same.

In FarsenseReader, each reader call (Rfmicron_enableContinuousCarrier, setSelectionMask, and the read and write calls that take the model's word pointer) sits in a loop. The loop sleeps 10 ms, issues the command, and breaks once the result is no longer -4. So -4 means "another command is running, try again". The sibling readers do the same thing with do/while loops on res == -4 combined with a remaining-retries counter. Nothing in these files says what -4 means, and the same literal is repeated in many places.

The library already has a result-code type in com.jaldetor.lib.rfid.type, RfidResult, which I take to hold OTHER_CMD_RUNNING_ERROR and ACCESS_TIMEOUT. I'll import it and compare against RfidResult.OTHER_CMD_RUNNING_ERROR. I'm not adding a local constant per class, because that would just spread the duplication around. The comparisons only keep compiling against an int result if the constant is an int, so I still need to look at how RfidResult declares it. That same type also has to hold -4 for this constant, or the retry behavior changes. I'm leaving the `!= 0` success checks and the other literals alone, since this change only covers the "other command running" and access-timeout codes. In Ro900MiReader, the -32 in the version check becomes RfidResult.ACCESS_TIMEOUT and is still wrapped in String.valueOf. The -1 check stays as it is, because it stands for invalid firmware, not an RFID result.

A test should pin down that RfidResult.OTHER_CMD_RUNNING_ERROR equals -4 and that ACCESS_TIMEOUT equals -32. With a stub reader that first returns the busy code and then 0, each loop should retry and then proceed. Any other error should stop the loop at once.